In the Transport010 "pick the vehicle facing the other way" question, the marked answer often is not the odd-facing vehicle, so players who pick correctly are marked wrong. The answer index should always point to the single vehicle that faces the other way.

Transport010 picks `ans`, then fills four `names` with "left_" or "right_" prefixes. The branch conditions do not match the layouts. With `ans == 0`, the lone "left_" image goes to index 1, and with `ans == 1` it goes to index 0. The same swap happens for 2 and 3: the `ans == 2` branch puts the lone "right_" at index 3, and the `ans == 3` branch puts it at index 2. The comment admits the 0/1 exception, but the 2/3 pair is swapped as well. The simplest fix is to swap the branch conditions so each layout sits under the `ans` it matches. I will not touch the arrays or remap `ans` afterwards. I also need to rewrite the comment so it no longer mentions the exception.

For the test, I will use seeds 1 to 20 so that all four `ans` values are likely to appear. Each run generates the question and reads `assetNames` and `answer` from the parameter JSON. It then checks that the answer's facing prefix, up to the underscore, appears on exactly one name. This stays true whatever the index layout is.